The progress dialog's entry points have unclear names: `upProgressdialogUtils` for updating progress, state and message, and `dismissDialog2` for closing. Every encrypt and decrypt flow calls them, so call sites are hard to read. Give them clear, consistent names without changing behavior.

Today every encryption and decryption stage reports to the shared dialog through `InfoDialog.upProgressdialogUtils(progress, mode, text)`. Mode 0 goes with running text such as "正在解密中(n/m)". Mode 1 goes with completion, for example "1.00" with "解密已完成", and also with the running encryption progress text "加密中". Mode 2 goes with failure, as in "解密失败". The error path closes the dialog with `dismissDialog2`. Neither name says what it does, and the "2" suffix hints at a variant that probably no longer means anything. I will rename them to `updateState` and `dismiss`. I will keep the same parameter order and values so behavior stays identical. I am not splitting them into per-mode methods, because that would change every call site's logic at the same time as its name.

The rename has to reach every caller. That covers the completion and interruption branches in DecryptCollector, the progress listeners, the filter collectors and `onDecryptError`, plus any remaining callers elsewhere, which I still need to search for. No compatibility aliases should remain. A test should confirm that the arguments passed for running, completed and failed states are unchanged.